Adding a stop to an itinerary from a location in Yunnan does not work well. With a position around Kunming, the add screen should suggest nearby Yunnan destinations such as 大理 and 香格里拉, with the closer one listed first. Typing a partial name like "香格" should also offer the matching place. Picking a suggestion must return it to the schedule with its proper identifier. Travellers in Yunnan need relevant, correctly ordered destinations rather than suggestions meant for another region.

The test launches TalvatorScheduleAddActivity with AROUNDPLACE set to a "lat,lng" string. It waits for the hot list to show a destination and checks that the nearer spot sits above the farther one. It then taps an entry and expects result code 1997 and a schedule_result_tag carrying the destination. A second launch types into itinerary_add_search and picks a match from the popup. Today it is anchored at 29.552106,103.765568. It expects 乐山大佛 above 宽窄巷子, and expects a search for "都江" to yield 都江堰 with id 3001. That checks Sichuan content only.

The need is Yunnan coverage. So I move the anchor to 25.040609,102.712251, which is around Kunming. From there the test should expect 大理 before 香格里拉, because 大理 is closer. Tapping 大理 should put 9001 in the result. Searching "香格" should return 香格里拉 with 9003. The work itself is in the destination data and the lookup behind the hot list and the search popup, which live in other files. I still need to check whether the Sichuan entries stay alongside the new ones, and whether anything else assumes the old ids.

I keep the same assertions and only swap the place, the names and the ids. That way the test still covers the three behaviours: distance ordering, the result code and id handed back, and matching on a partial name. For the ordering check, both names must be on screen before indexOf is compared. So I wait for 香格里拉, the lower entry, to appear before comparing positions. The 10000 ms wait stays as it is.